The staff sales chart screen can crash. When two staff members have equal sales totals, sorting them can throw an error. When a staff row has no name, looking up the logged-in person's own row can also fail. The chart should load reliably in both cases.

The comparator used to sort staffSell.Rows by allSecondary returns 1 when o1 is smaller and -1 otherwise. Equal values therefore also get -1, so compare(a, b) and compare(b, a) both say -1. That breaks the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", typically once there are enough rows with tied totals. I'll make the comparator return 0 on equality and keep descending order. I could use Double.compare or Integer.compare with swapped arguments, but I don't want to assume the field's type here, so an explicit three-way ternary is the least risky option.

In the other branch, staffSellBean.staffName.equals(disPlayName) throws a NullPointerException when a row comes back with no staffName. I'll guard it with a null check so those rows simply don't match. A test should sort rows with tied values without throwing and check that the order is descending. A second test should include a row with a null staffName and check that filtering by disPlayName still works.